The update-personal-info request in EditPersonInfoPre hardcodes a full server URL, and other screens hardcode the same endpoint against a different host. Endpoints should be defined in one shared place, so every screen talks to the same server and switching servers is a single edit.

EditPersonInfoPre currently passes a literal absolute URL for updatePersonalInfo to personInfoModel.setNetRequest, as a POST. PersonInfoPre sends the same updatePersonalInfo call to a different host, so the two screens for editing a profile can write to different servers depending on which one the user opens. ChangePwdPre and AdviceFeedbackPre use the first host; most others use the second. Scattered literals like this drift apart.

I want every caller to reference a shared constant in NetInterface, here UPDATE_PERSON_INFO, instead of a literal, and I need to import it. Keeping the same setNetRequest call with the POST method and the false flag leaves request behavior unchanged apart from which host is used. That host needs a check in NetInterface, because unifying the calls may change which server this screen reaches. The other presenters and the avatar-loading helpers get the same treatment. A test should assert that both profile-edit paths build the same request URL.